The saved-list and favourite-list screens, their adapters and the picture dialog are full of misspelled identifiers: a local called itemPostiton, a delete helper called delelteListeItemObject, a refresh method called refrshList, a Parse result list called pareList, and adapter locals deltetTable and totlaPrice. These typos make the code harder to read and search, and they invite new typos when someone calls these methods from elsewhere. Correct the spelling across these classes so the names say what they mean. Behaviour must stay exactly the same: deleting lists, refreshing the saved list and showing prices must work as they do today.

In SavedListActivity the click handler for the delete icon reads the CreatedListModel from the view's plain tag and the row position from the tag keyed by R.id.imgv_change_quantity_list_delete_item. It stores that position in itemPostiton and passes it to deleteItemList. The delete path calls delelteListeItemObject with the list's table id before objList.delete(). The background deletion loads a Parse result into pareList and calls deleteEventually on each entry, and refrshList notifies the adapter. None of this logic is wrong. Only the names are misspelled.

Renaming local variables is purely local. The two public methods are different because callers depend on them. refrshList is called from ShowUserShopingPicDialog through ParseSingleton.getInstance().saveList, so that call site has to change together with the method. FavouriteActivity has its own delelteListeItemObject, and I'll rename it to match so the two activities stay consistent. SavedListAdapter uses the misspelled locals deltetTable and totlaPrice, and FavouriteListAdapter uses deltetTable, and those get fixed at the same time. I'm choosing plain renames with no deprecated aliases. Keeping the old names as forwarding methods would preserve the very typos I want gone. These are app-internal classes, not a published API, so a project-wide search for the old names should confirm nothing else still references them. Any reflection or string-based lookup would also need a look, though that's probably not present.

The tag key R.id.imgv_change_quantity_list_delete_item and the layout id names like imgv_faviort_icon stay as they are. Renaming those would touch XML resources and isn't needed for this cleanup. The main test is that the project compiles with no leftover references. After that, a quick manual check should confirm three things. Deleting a list removes its row and its items. Deleting a picture from the dialog still refreshes the saved list. Prices still format to two decimals.